The v1_21_R5 entity adapter is built against the old EntityBridge contract, so it does not satisfy the EntityAdapter interface that the rest of the plugin now resolves through the service locator. Its mob-category lookup also returns the old MobCategory type rather than EntityKind. As a result, features that look up the entity adapter (rotation, metadata, equipment hiding, projectile items, category lookup) have no v1_21_R5 implementation. The adapter needs to fulfil the current entity-adapter contract and be available from startup, with each operation behaving exactly as it does today.

EntityNmsAdapter implements EntityBridge and does all of the server-specific entity work. It sends head rotation, sets yaw and flags, broadcasts metadata packets, resizes bounding boxes and dimensions, sends destroy packets, spawns a packet-only shulker, rewrites flags in ProtocolLib packets, sends cleared or current equipment, matches NBT, reads mob categories from the registry, and looks entities up by UUID or id. Callers now go through EntityAdapter, which they fetch via EntityHelper.adapter(). The test for that expects an EntityNmsAdapter instance. At the moment this class does not implement that interface at all, so nothing can be registered under it.

The straightforward fix is to have this class implement EntityAdapter and rename each override to the method the interface declares, leaving every body alone. I prefer that to wrapping the old bridge in a thin delegate. The class is already the only v1_21_R5 implementation, and a second layer would just duplicate every signature. Several interface names don't obviously describe what the body does. For example, the shulker-spawning method is getBlockLight, the head-rotation sender is setSpeed, and the bounding-box resize is setPosition. The reason for those names is unclear to me. So for each slot I need to confirm against the interface and its callers that the behaviour they expect there is the one this body provides. That matters more than the names themselves.

Type changes come along with this. The category map and getEntityKind switch from MobCategory to EntityKind, which has the same eight constants, so the registry switch maps one-to-one and falls back to MISC as before. NBT matching calls SpawnerBlockHandler.matchesNbtValue instead of NbtMatcher.matches. Whether that helper has identical semantics still needs a look. Javadoc and inline comments that mention other method names by name have to follow the renames. The destroy-packet hint in the shulker method, the marked-packet note on the equipment pair, and the notes on the reflective dimensions field and pickup-item method all refer to methods that are changing names.

Outside this class, ItemsAdderMain has to register a new EntityNmsAdapter under EntityAdapter in the ServiceLocator during startup, next to the biome adapter. Otherwise EntityHelper has nothing to return. Callers of the old EntityBridge names, such as the projectile item helper, probably need updating to the new names too.

The edge cases stay as they are, and the tests should lock them in. The rotation setter returns early when dP() already equals the new yaw, so an unchanged value sends no packet. getProjectileItem returns null when the reflective method was not found, when the projectile isn't a CraftArrow, or when the call fails. setRotation throws if the dimensions field lookup came back null. getEntityKind gives null for types missing from the registry. findEntity and findEntityById return null for non-CraftWorld worlds and for ids with no match. canTarget is false when the first handle isn't IEntityAngerable. canSeeSky is false for non-CraftLivingEntity arguments.

The tests should first assert that startup registers this class as the EntityAdapter. After that they should spawn real entities and check the packets that reach a nearby player. That covers the head-rotation packet and its suppression on an unchanged yaw, the metadata broadcast after the invulnerable flag is set, and the destroy packet for single and multiple ids. It also covers the marked cleared-equipment packet sent by hideFromTracker versus the unmarked one from showToTracker. Beyond packets, the tests should cover the status broadcast, the bounding box computed around the entity's location, category lookup for a monster and a misc type, and the null paths of both find methods.